Two routines in the DynamicDataSource servlet rewrite the data source in each report file: driver class, URL, user name and password. Both hold their XPath results in variables called nodes, nodes1, nodes2 and nodes3. The numbered names say nothing about which property each list holds. That makes the two near-identical blocks hard to read and easy to get wrong when edited, for example by setting the URL on the user node. I want each variable named for the property it holds. Behaviour must stay exactly the same: same lookups, same values written, same skip and overwrite rules.

Each of the two routines parses a report file with a hardened document builder and runs four XPath queries under the data-sources/oda-data-source path. Three look for property elements named odaDriverClass, odaURL and odaUser, and one for an encrypted-property named odaPassword. It sets the text of the first match of each to driverClass, url, userName and the result of encodePassword(). It then writes the document back over the report with a Transformer. If no odaDriverClass node exists, the loop continues and the report is left alone. That check is the only length check in either routine.

The problem is naming, not logic. The lists are called nodes, nodes1, nodes2 and nodes3, so a reader has to match each numeric suffix back to its XPath string to know what is being set. The two routines repeat the same shape, so a slip such as pairing nodes2 with url would look plausible and be hard to spot in review. Names tied to the property make each assignment readable: driverClassNodes, urlNodes, userNodes, passwordNodes. A mismatch like urlNodes receiving userName would then stand out.

The duplication between the two routines suggests a larger step: pull the four lookups into a shared helper that takes a document and the four values, or one that takes an XPath and a value. I am not doing that here. A helper would change the structure of both loops and where the skip-on-missing-driver-class decision lives. It would also make review of a naming cleanup harder than it needs to be. The point now is clarity at zero behavioural risk. Renaming local variables keeps every query string, every item(0) call, the getLength check and the write-back untouched. Extraction can come later as its own change.

For edge cases, the main thing is to rename consistently within each method, because both methods reuse the same names in separate scopes. Each declaration and every use, including the getLength() == 0 check and the item(0) calls, must move together. Otherwise the code will not compile, or an old name would still refer to something. The query strings and the comments stay word for word: the one saying only the first matching data source is rewritten, and the one noting the password is Base64-encoded. The names are locals, so nothing outside these methods can depend on them.

Nothing else in the project should need to change. These are method-local variables, with no fields, parameters or public API involved. A search for the old names elsewhere in the file is still worth doing to be sure no later code in either method refers to them after the shown blocks.

Since behaviour is meant to be identical, a test should fix what the routines do today, not the names. Run over a sample report that has all four properties, and check the output file has the given driver class, URL and user in the matching property elements, and the Base64 form of the password in odaPassword. Run over a report with no odaDriverClass property, and check the file is left byte for byte as it was. Both routines should pass these before and after the rename.